The device-mode picker's Continue button saves the chosen mode through its own inline launch, while DispatchTask4 kind 0, meant to be that action, still throws UnsupportedOperationException. Continue should save the mode through that kind 0 path, and kind 0 should work instead of failing.

Today DeviceModeChoice reads selected.value into a local during composition. The Button's onClick then launches preferences.setDeviceMode on that captured value, and only when it is non-null. DispatchTask4 lumps kind 0 with kind 2 as "out of the build", so anything creating kind 0 would crash. I am giving kind 0 a body that casts arg1 to a CoroutineScope, arg2 to the observable mode value and arg3 to DevicePreferences. When clicked, it reads the mode and launches setDeviceMode only if the mode is non-null. Kind 2 keeps throwing, with its own message.

In the composable I remember a DispatchTask4(scope, selected, preferences, 0) keyed on those three, so recomposition does not build a new one each time. The button stays enabled only while selected.value is non-null. The mode is now read at click time rather than at composition, which avoids acting on a stale value. I still need to check that a MutableState satisfies the ObservableValue cast, or the cast fails at runtime.

A test should pin down three things. Continue with a chosen mode calls setDeviceMode once with that mode. Kind 0 with a null value launches nothing. Kind 2 still throws.